The screen for changing the matchmaker service condition no longer builds against the current framework: the response callback interface, the action bar title call and the loading dialog's cancel hook have moved or been renamed. It also crashes when the app has not yet loaded its config info, both on opening and after a successful save. The screen should compile against the current framework API. It should open with the default condition selected when no config is present. A successful save should still close it without a crash. This matters because users can reach this screen before the config has arrived.

Right now SettingLoverWomanConditionActivity implements ResponseCallback imported from com.yy.util.net. It titles its action bar through setTitleName. It registers its back-cancel handler on the LoadingDialog through setLoadingCancelListener. The sibling activities in this feature are being moved to com.yy.util.http.ResponseCallback and ActionBarFragment.setTitle, so this screen has to follow. The loading dialog's registration method becomes setCancelListener. The listener type stays LoadingDialog.LoadingCancelListener with its onBackCancel method, so the body of that anonymous class stays as it is. I should still check that nothing else in this activity calls an old name.

The crash comes from chaining straight off YYApplication.getInstance().getConfigInfo(). In onCreate the code calls getMatchmakerCfg() on it without a check. If the config response has not come back, that throws a NullPointerException. The save path has the same chain twice, once to read the cfg and once to write it back with setMatchmakerCfg.

The code already has a fallback for a missing cfg. When matchmakerCfg is null or its service condition is 0, it selects formatResId(1), so a missing config should just feed null into that branch. I guard the read with a null-check ternary, the same way SettingLoverWomanIntroductionActivity is being changed. I considered building and installing a fresh config object when none exists, but this screen does not own that object, and doing so could hide the real config when it arrives later. On save I keep the current flow: take the existing cfg or create a new one, then set the service condition from formatProtocolCode(currentCheckedResId). The write-back is wrapped in a null check on getConfigInfo(). The local cfg change is then lost when there is no config, but the server already holds the new condition, which is acceptable. The toast and finish() still run whenever getIsSucceed() equals 1.

A test should cover three cases. First, opening the screen with getConfigInfo() returning null should not crash, and the first option should be checked. Second, a successful ModifyServiceConditionResponse with no config present should finish the activity without an exception. Third, with a config present, the saved condition should land in its MatchmakerCfg, including when that cfg was null beforehand and a new one has to be created.